The dashboard's LiveData fields (summary, attendanceSummary, workSummary, pendingApprovals, recentActivities, alerts, notices) are typed as bare Any. Observers can't tell loading, success and error apart. The fragment already reads dashboard data through a Resource-based status flow, and these fields should carry that status too.

Today DashboardViewModel exposes seven MutableLiveData<Any> holders alongside a separate isLoadingMutable flag. An observer of any of them just gets an untyped value, so success and failure have to be guessed from the payload. Meanwhile DashboardFragment imports Resource and Resource.Status, and it now pulls in fetchDashboardDetails, so it probably expects each section to arrive wrapped with a status. Retyping each holder to MutableLiveData<Resource<Any>> lets every section report its own state. I could also have typed them to concrete models like DashWorkStatusResponse, but I keep the payload as Any for now. That narrows the change to the status wrapper and avoids having to settle every section's model at once.

Anything that posts to these fields needs a look, since plain values no longer compile there. Observers in the fragment also have to check status before reading data. isLoadingMutable stays as it is. A test should pin down that each field emits a Resource with the expected status, both for a success and for an error.